Women using the app get the men's behaviour in several places. The server marks women with gender 0 and men with 1, but the client reads 0 as "gender unknown". As a result, a woman chatting with someone sees the wrong anti-fraud tip in the chat screen, and other gender-based features misjudge her. Each user should get the tip meant for their gender, and a woman's account should be treated as a known gender.

Today the client's gender convention doesn't match the data. GenderHelper.isEnabled treats a gender of 0 as unknown. isPartnerGender calls a partner a woman only at gender 2. A woman (gender 0) therefore falls into the "unknown" or non-woman branches. The fix is to adopt 1 for male and 0 for female throughout: isEnabled accepts 0..1, and isPartnerGender checks 0. I'm choosing this over adding a special "2" case, because the server state already stores women as 0. Tests that used to flip user 10001's gender to 0 by hand can drop that workaround. Tests that relied on 10001 passing as a non-woman have to be revisited, probably by switching them to 10002, the man. The face-check and old-friend tests are examples.

For the chat screen, I want a test that pins down which scroll text reaches tv_anti_fraud_tips. In ChatTest I load AppConfigV2 from the bundled app_config.json with an IM_ALERT_SCROLL_TEXT entry added. It holds distinct imFemaleAlertText and imMaleAlertText values, so a mix-up can't pass. The test opens the chat with 10002 from the profile and asserts that the woman's text shows. Because the test overrides the global config, the @After step has to call AppConfigLoader.init(). Otherwise later tests would inherit the injected alert texts.